On the Mine page, the view binding's two text fields are named backwards. The field called `nameText` shows the user's introduction, and `idText` shows the nickname. Anyone reading the binding or writing a test has to remember the swap, and the test currently checks the nickname through `idText`. The field names should say what each view displays.

Right now the executeBindings block for dirty flag 0x5 loads the avatar URL into avatarImage. It then puts viewModelIntroduction into nameText and viewModelNickName into idText. The constructor clears the tags on both views. So the data wiring is correct, but the names lie. "name" holds a bio and "id" holds a nickname, which probably isn't an id at all. I'll rename the fields to introductionText and nicknameText so each matches the view-model property it shows. The other option is to leave the names and swap which value goes where. That would change what the screen shows, which isn't wanted. Only the names need to change.

The rename has to reach every place that uses these fields. The abstract MineBinding needs new field declarations, constructor parameters and assignments. FragmentMineBinding needs the new names where it clears tags and where it sets text. MineTest needs to assert "Bo" against nicknameText and "画画的人" against introductionText. The constructor parameter order stays the same, so callers that pass views by position still line up. I should still search for any other references to nameText or idText, probably in fragment code or layout ids. The test should pin that each renamed field shows its matching view-model value.